The client code that fetches categories, subcategories, provinces and similar lists, plus search results and "more" items, carries a lot of redundant noise. Each fetch method copies the deserialized array into a throwaway local named return_array and then returns that local. The result adapter also casts a list element to Result when the list may already be typed. This is a cleanup with no change in behaviour. The same values should come back, including null when the JSON lacks the field. The goal is code that is easier to read and that linters stop flagging.

Every fetch method in PAClient follows the same pattern. It checks the response status, wraps the entity content in a reader and deserializes it with gson into a holder type: GenericBOItemArray for the category-like lists, ResultArray for search results, MoreArray for "more" items. It then assigns the holder's field (categories or array) to a local called return_array and returns that local. Any other status throws an IOException built from the response body. The local adds nothing. It is never changed, checked or logged between the assignment and the return, so it only adds a line and a non-Java-style name that static analysis tends to flag as a redundant variable.

I'll return the field straight from the holder, so each method does `return responseArr.categories;` or `return responseArr.array;`. I'm keeping the named responseArr local instead of folding the gson.fromJson call into the return expression. That keeps the deserialize step on its own line with its trailing comment, and the edit stays small and uniform across all eight methods. The explanatory comments are worth keeping too: one notes that Gson leaves a field null when the JSON lacks it, and others note that subcategories and provinces also come back through the categories field. They still describe the behaviour accurately.

The edge cases are unchanged by construction. If the JSON has no categories or array field, the field is null and the method returns null, as before. If the JSON has an empty array, it returns an empty array. Callers still have to handle both, and the comment says so. The thrown IOException path is untouched. One thing I should not change here is the null-dereference risk if gson.fromJson itself returns null for an empty body. That is existing behaviour, and this cleanup shouldn't quietly alter it.

Alongside this, ResultAdapter casts `(Result) results.get(position)`. If results is declared with Result as its element type, the cast is redundant and can go. I need to confirm the declaration first, because that list also seems to serve "more" rows under another view type, and dropping the cast only compiles if the element type really is Result. For tests, a parsing test per method should pin down that a populated payload returns the same elements, that a missing field yields null, that an empty array yields an empty array, and that a non-success status still throws IOException carrying the body text.